The staff attendance screens can crash when Android reports a module or batch spinner selection with no row view. This happens after the spinner's adapter is swapped and before the next layout. Picking a module or batch should keep working whenever the selection is reported.

Android can call a spinner's onItemSelected after its adapter has been replaced but before layout has run, and in that case the view argument is null. The selection listeners on the attendance screens probably assume a row view exists, for example by reading its text. Those two spinners are spinnerModuleNameStuAttendanceAdmin and spinnerBatchNameStuAttendanceAdmin. If a listener touches the view, that timing brings the screen down. The listeners should take the chosen value from the spinner's position and its adapter, not from the row view. The other listed screens are the results and submissions screens for staff and admin, and they probably need the same look.

The test should fire each listener again with a null view at the current position and item id, then check that nothing throws. In the admin attendance test I check both spinners after the student list loads. In the per-user batch attendance loop I check only the module spinner, and only for lecturer1. That is probably because the batch spinner is not wired that way for that screen. The same call belongs in the results and submissions tests.